The receipt screen shows only the toolbar header, with its title and subtitle, and then the receipt cells. It never shows the document's status, even though the receipt data already carries one. The status has a title, an optional colour and a flag saying whether to underline it. Users need to see at a glance what state the document is in, so the screen should show this status between the header and the cells. It should use the given colour and underline when they are set. When the status is empty, nothing should appear.

Today ReceiptFragment builds its layout in code. A vertical LinearLayout holds the inflated ReceiptViewToolbarBinding root, followed by a cellsContainer, and the whole thing is wrapped in a NestedScrollView. When data arrives, the toolbar binding gets its title and subtitle, and the cells are re-inflated into the container. The status on data.status is never read. The fix is to add one more view to the layout and bind it alongside the toolbar.

A plain TextView is enough for this. I add it to the content right after the toolbar root and before cellsContainer, which puts it between the two. I keep it in a nullable field and null it in onDestroyView, the same way as cellsContainer and toolbarBinding, so the view is not held after destruction. I could put the status inside the toolbar layout, but that means changing the binding's XML and its variables. A separate view keeps the change inside this one class.

The binding needs care with each field. Text comes from status.title. I apply status.color only when it is not 0, so a missing colour leaves the theme default in place. Because views can be bound again, the underline has to go both ways. When status.showLine is set I OR in Paint.UNDERLINE_TEXT_FLAG, and otherwise I mask it out, so a rebind clears an old underline. Visibility follows status.isEmpty and uses GONE, so the empty case takes no space. A test should bind a status with a colour and the line flag, then bind one without the flag and check the underline is gone. It should also bind an empty status and check the view is GONE. I should still check how the status type defines isEmpty.